The list of users who liked a topic gets stuck or shows the wrong controls when things go badly. A topic with no likers still seems able to offer "load more", and a failed fetch leaves the list in a refreshing state that never ends, because nothing reports back to the screen. A failed load-more likewise leaves the footer hanging. The load-more footer should be hidden whenever a page comes back short or the fetch fails, and both pull-to-refresh and load-more should always come to an end, even with no network. The messages screen has the same kind of problem.

Today `loadLoveUserData` fetches a page on a worker thread and decides load-more there: it disables it only when `list != null && list.size() < mLimit`, and enables it otherwise. That has two faults. A null list counts as a full page, so load-more is switched on exactly when there is nothing to show. And `setPullLoadEnable` touches the list view from a background thread. Worse, if `APIUtil.getLoveUsers` throws, the catch only prints the stack trace. No what=1 message is sent, so `stopRefresh` never runs and the header stays on its refreshing text. The load-more path has the same gap in its `JSONException` catch, where no what=2 message goes out.

I'll move the load-more decision into the what=1 handler, where `mListData` has just been set. The rule becomes: disable load-more when the list is null or shorter than `mLimit`, and enable it otherwise. Both catch blocks will then send an empty message, what=1 on refresh and what=2 on load-more, so the main thread always finishes the cycle. I'd rather reuse the existing handler path with a null payload than add a separate failure message. The new rule then handles null the same way as a short page. I still need to check that `refreshView` and the what=2 branch cope with a null `obj`. The what=2 branch probably already disables load-more on a short or null page, as the messages screen does. `MessageActivity` gets the same treatment, and its delete result also needs to be honoured, so a failed delete keeps its row.

The test should pin down four things. With no likers, the footer row is GONE after the first load. After ten likes and a pull-down, the adapter holds 12 rows and the header reads "下拉刷新" again. Once the server preference points at a port where nothing listens, clicking the footer makes it disappear. A pull-down then shows "正在刷新..." and returns to "下拉刷新" rather than hanging.

To reach the header and footer I'll take the first child of the adapter's view at position 0 and at the last position. I'll simulate the pull with down, move and up touch events on the list.